Screens that call the server (at least ForgotPassword and Home) each repeat the same logic for showing a failed reply and a failed call. One piece pulls the text after "Error:"; the other picks either the connection-timeout message or the exception's own message. Copies can drift apart. The behaviour should live in one shared place, and every screen should keep showing the same messages it shows today.

Today each activity's callback handles both cases itself. When the reply is "anyType{}", starts with "Error", or is empty, it splits the string on ':' and shows parts[1] only if there is more than one part. So "anyType{}" and "" show nothing, and only the segment between the first and second colon is shown. In onFailure it checks for SocketTimeoutException and shows getString(R.string.connection_timeout); any other throwable has its stack trace printed and its getMessage() shown. I want both branches moved into GeneralFunction beside DisplayMessage. The callers then make one call and no longer need to import SocketTimeoutException.

The shared helpers live outside any activity, so they can't call getString directly. They only get the CustomDialog, so I read the string through customDialog.getContext() instead of adding a Context parameter. I keep the split-and-take-parts[1] behaviour exactly as it is, including showing nothing for replies without a colon. Tests should confirm that the forgot-password flow still shows the server's text for each email, and that a timeout still shows the connection_timeout string.